A few field names in the app are misspelled: the event collection screen uses `eventHanlder` for its "handled by the grider" state, and the building and house list fragments use `seachValue` for the search text. The misspellings make the code harder to read and search, and more likely to be mistyped next to the correctly spelled setters such as `setSearchValue`. I want these names spelled correctly wherever they are declared, assigned or read, including constructor parameters and comments. Behaviour must stay exactly the same, and everything must still compile.

Right now the event collection activity keeps a boolean `eventHanlder`. It starts false and initData sets it to false again. The btnTrue click sets it to true alongside griderHandleStatus "0", and btnFalse sets it back to false alongside "1". It decides whether the handling description and second photo list are validated and sent. It also enters `allUploaded()`, where `uploadNum2` is compared with `mPicList2.size()` when true and with 0 otherwise. Finally it appears in the direct-save check, which fires when `mPicList` is empty and either the flag is off or `mPicList2` is empty. Separately, BuildingListFragment and HouseListFragment each have a public `seachValue` string. Their constructors fill it, request() passes it to `setSearchValue`, and BuildingListActivity writes to it on both fragments when the search key is pressed.

There is no real cause here beyond typos, so all I need is a plain rename. `eventHanlder` becomes `eventHandler` and `seachValue` becomes `searchValue`. I considered changing how these fields are exposed, for example making the fragment field private behind a setter, since the activity reaches in directly. That would widen the change past a rename and change the fragments' public surface, so I keep the fields public and only fix the spelling.

What has to move together: every read and write of the flag within the activity, the field declarations and constructor parameters in both fragments, the two assignments in BuildingListActivity's search handler, and the Chinese comment in HouseListFragment that names the field. The fragment field is public, so other callers probably exist. I still need to search the project for any remaining `seachValue` or `eventHanlder` references, such as other activities constructing or updating these fragments, because the compiler will only catch the ones that fail. String-based references like reflection or saved-state keys would not fail to compile, and I don't expect any, but the search covers them too.

I am not adding any logic, so a test only has to show that nothing changed. A build proves every reference resolved. On the event screen, submitting with the handled state off should skip the handling validation and still save when there are no photos. With it on, an empty description should produce the "请输入处理描述" message. On the list screens, entering a search should reset the page to 1 and send the typed text as the search value.